When a font family picks the typeface closest to a requested weight and slant, it can choose a face that differs in both weight and slant over a nearer one. A face 500 weight units away and opposite in slant scores as an exact match. Matching should favour faces that are genuinely closer.

The matching loop in FontFamily maps slant 0 and 1 to 0 and 500. It then scores each typeface as the absolute difference between the weight distance and the slant distance. Because one distance is subtracted from the other, they cancel out. Asking for 400 upright against a 900 italic face gives |500 − 500| = 0, the same score as an exact match. That beats a 700 upright face, which scores 300. Penalties in the two dimensions should add together, not offset each other.

I'll make the score the sum of the two absolute distances. Every mismatch then raises the score, and an exact match is the only way to score 0. The comment example also needs updating: 400 upright against 700 italic becomes 300 + 500 = 800. The comparison stays a strict less-than, so ties still go to the first typeface in mTypefaces. The values are small, so overflow is not a concern. A test should pin down that requesting 400 upright from a family holding 900 italic and 700 upright returns the 700 upright face. It should also check that an exact match is still preferred.